The date slots observer for the check-availability screen no longer builds against the current booking models. It reads a booking's raw date-time and an availability response's status through accessors that Kotlin callers no longer reach. It should compile and behave exactly as before.

DateSlotsObserver2 is Kotlin but calls getRawDateTime() on the booking time and getStatus() on the availability response, Java style. The booking time and availability response models are probably being reworked so those values come through as Kotlin properties. If so, the explicit getter calls stop resolving from Kotlin, and property syntax (rawDateTime, status) is the fix. getBookingTime() on BookingDetails stays as it is: that class is plain Java with a private bookingTime field, and I leave it alone. I keep the logic untouched. The null check on the booking time stays in place before reading it. The "missing_params" comparison stays case-insensitive.

I need to confirm rawDateTime's nullability fits the non-null dateTime string it is assigned to. Other Kotlin callers of these models probably need the same fix, so I should search for them. A test should pin down two things. In modify mode, the booking's raw time is still parsed with "yyyy-MM-dd HH:mm:ss". A "missing_params" status still skips showNoContentView and does not reset keepLoaderVisible.